In the Hilt injector for BluetoothEventReceiver, the dependencies are pulled from raw providers and cast by hand. That means a wrong type only shows up as a runtime ClassCastException when a broadcast arrives. We want these providers typed so that mismatches are caught when the component is compiled. The injector should then need no casts.

Today Hilt_BluetoothEventReceiver takes the singleton component and reads monitorControlProvider and appCoroutineScopeProvider. Because those providers hand back Object, it casts the results to MonitorControl and CoroutineScope before assigning receiver.monitorControl and receiver.appScope. If a provider ever returned the wrong type, the failure would come only at injection time, inside onReceive. The injected flag is set last, so a throwing provider leaves it false and the next broadcast retries.

The fix belongs in the component's provider field declarations. Once they carry concrete generic types, the casts here become redundant, and so do the MonitorControl and CoroutineScope imports, which exist only for those casts. I'll keep the ordering of injected = true unchanged. The ViewModel switching provider drops its casts the same way, except for EmailTool, whose provider is probably still raw. Its cast and the comment explaining it stay. I still need to check the other generated injectors that read these providers. A test should check that a broadcast gives the receiver non-null monitorControl and appScope, and that the component compiles without any casts.